Checking in changes can fail when the set of assets the check-in reports back includes a parent folder that has no head version. Check-in should finish normally and clear the local base version only on assets that actually have a head version.

Right now addTouchedAsset in CheckInChangeRecipeVisitor skips a null asset entirely. For any non-null asset, it calls getHeadVersion().setBaseVersion(null) with no further check. A check-in also answers for the touched parent folder, and such a folder probably has no head version. For it, getHeadVersion() returns null and the call throws before the link-checkin handling and the rest of the bookkeeping run. I will guard only the clearing of the base version with a null check on the head version. I will not skip the whole asset the way the outer null check does, because a folder still needs the rest of the handling, such as the linkCheckins rename and the parent-changed announcement.

Whatever loads the folder into the touched set probably changes too, and that still needs a look. A test should check in a change that touches a file inside a folder. It should assert that no exception occurs, that the file's base version ends up null, and that the folder is still processed.